Tapping a quote notification does not reliably open the right quote. A second notification may not land on its own quote. A plain launch afterwards can still open on quotes instead of feelings. When no user is loaded, the quote can be lost on the way through the splash screen. Each tap should open exactly its quote, and only that tap.

Right now HomeActivity reads isFromNotif and idQuote from its intent, then always writes both to Preferences. It stores the quote with 110 turned into 0, to match initFragments. The existing comment says this runs after onCreate and overwrites what onCreate read from preferences. So a notification's flag is probably left in preferences for the next start to pick up, and a plain start then opens quotes. The stored values are only needed when checkEmptyMemory() finds no user and the screen goes on to SplashActivity, because that Home is a new instance that cannot see this intent. So I'll make the writes conditional on that case and keep the 110 mapping. The intent's extras still feed initFragments directly.

There is a second cause in QuoteFragment. Its jump to the notification's page only fires when the new-day status differs from quotes.size() - 4. That can suppress a later notification's jump, so the check should rest on the pager flag alone, which is still cleared after one use. I'll write tests for four cases: a tap opens quote 5; a second notification opens 6; a plain start after that shows feelings with no quotes fragment; and with no user in memory, Splash followed by Home lands on quote 6.